In the rental listing's supporting-facilities grid, highlighted facilities sometimes show struck-through text, typically after scrolling recycles views. Unavailable items should be struck through and highlighted ones never should, whatever state a recycled view had before. Striking through an item should also keep the text's other paint settings intact.

Right now the non-highlighted branch calls tvName.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the TextView's Paint with only the strike-through bit, so any flags already set there, such as anti-aliasing, are lost. The highlighted branch never clears the strike-through. This adapter extends BaseRecycleAdapter, so a view first bound to an unavailable item and later bound to a highlighted one keeps the strike-through.

I'll make both branches set the flag explicitly. The highlighted branch clears it with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and the other branch ORs it in. Both go through setPaintFlags rather than mutating getPaint(), because setPaintFlags lets the TextView handle any relayout and redraw itself. The colour and icon tint logic stays as it is. A test should bind the same view holder first to a non-highlighted item and then to a highlighted one, and check that the strike-through is gone and any other flags are unchanged. It should also check the reverse order.